Several Robolectric test classes each carry their own private copy of the same two chores: taking the screen an activity just started, checking it is the expected class, building it and running the main looper; and bringing up the main screen for a signed-up user on a given navigation item. The copies have drifted. Some are typed and some need casts, one main screen gets no stored profile, and one skips idling before picking the tab. I want one shared way to do both so every test starts a screen the same way and new tests don't add a fourth copy.

Right now SharingTest has a private generic `started(from, screen)`. It calls `getNextStartedActivity()` on the shadow of `from`, asserts the component class name equals `screen.getName()`, builds the activity from that intent with `setup()`, and calls `TestSupport.idle()`. NameGeneratorTest has the same method under the name `open`. MediaReadingTest has a variant that takes the intent itself and returns an unchecked cast, so its callers cast the result. The logic is the same in all three. Only the signatures differ, and that is why the call sites look different.

Setting up the main screen is also copied, and the copies no longer agree. NameGeneratorTest writes `status` 1 and a fixed `date` into the default shared preferences, builds MainActivity, selects navigation item 3 and idles. MediaReadingTest writes the preferences in its `setUp`, using a date 100 days back, then idles once after building and again after selecting. SharingTest's tell-a-friend test writes no profile at all and selects item 10 without idling first. So what state the main screen is in depends on which file a test lives in.

TestSupport already holds the state that all tests share: `reset()` and `idle()`. I'll put both helpers there as static methods. One opens the last started activity, typed by its class. The other writes the profile (status and last-period date in MM/dd/yyyy), builds MainActivity, idles, selects the nav item and idles again. I'm not introducing a common base test class. The tests already call TestSupport statically, and a superclass would only tie every test to one hierarchy for the sake of two functions. The main-screen helper takes the date as a parameter because the tests really do want different dates. MediaReadingTest computes its date relative to today, and the others use fixed ones. Folding that into the helper would hide a difference that matters.

There are a few edge cases. The shared helper consumes the next started intent, so MediaReadingTest, which checks the `picturepath` extra before opening BSTResult, has to use `peekNextStartedActivity()` for that check. Otherwise the helper would find nothing. Its loop over a `Class<?>[]` of targets needs `asSubclass(Activity.class)` to satisfy the `T extends Activity` bound. The tell-a-friend test now gets a stored profile (01/15/2025) and an idle before navigation. Its assertions concern the share message and dialog labels, which probably don't depend on the date, but it should run to make sure the dialog still comes up the same.

Other things have to change as well. Every call site in SharingTest, including `fromBumpSelfie`, switches to the shared helper, and the private copy goes away. NameGeneratorTest loses `open` and its inline setup. MediaReadingTest loses its `open` and the preference writing in `setUp`, and `screen(nav)` shrinks to computing the date and calling the helper. After that, imports such as `Intent`, `PreferenceManager`, `Robolectric` and `RuntimeEnvironment` become unused in some of those files and should go. In SharingTest, `Intent` and `Activity` are still used elsewhere and stay.

No new test is needed. The existing tests are the check, and they should pass with the same assertions as before. The class-name assertion inside the shared opener keeps failing clearly when a click starts the wrong screen, and each test's own assertions on labels, texts and extras still check what the opened screens show. I'll run the whole suite, since more test files may have their own copies that should move over.